When the system rebuilds the home screen while the onboarding tutorial sheet is open (for example after a configuration change), the app crashes, because the rebuilt sheet has no tutorial list. A rebuilt sheet should close quietly instead. The home screen should then show the tutorial again while its rules still call for it, so new users still see it.

Today onboardingList is filled only through newInstance, and onCreateView forces it with onboardingList!! when it builds the ViewPagerAdapter. The system re-creates a fragment through its no-argument constructor, so after the activity is rebuilt the field is null and the assertion throws. The list items carry actions, such as whatever the tutorials do, and these can't be put into a Bundle. Saving the list in arguments therefore isn't a real option. Instead, when the list is null I return the inflated root view and call dismiss() right away, so the sheet never reaches the adapter or viewpager setup. I also update the comment in newInstance, which says onCreateView asserts the field.

The home screen re-showing the tutorial is the other half, and I still need to check that the activity's logic produces exactly one live sheet. The test should log in a new user, wait for the "Confirm Dialog" sheet, and recreate the activity. It should then expect exactly one OnboardingBottomSheet fragment, with getOnboardingConfirmBottomSheet() non-null and added.